The callback in FlowCollectAction still casts its shared mutable slots to the project's own holder classes (FlagHolder, FloatHolder, ValueRef). Code around it, such as the crash report initializer, ServerProbe, SwipeCallback and ReplayingFlow, now uses the standard Kotlin reference holders. Once callers hand this callback a standard holder, the casts are likely to fail at runtime, and the two parallel holder families are confusing to keep. The callback should work with the same holder types as the rest of the code, and its behaviour in each case should stay the same.

FlowCollectAction is one callback that branches on caseId. In each branch it casts its generic Object fields to a concrete type. In the scroll branch that hits an edge, it stops the animation and sets a boolean flag in `context` through a FlagHolder cast. In the drag branch, when the drag callback has focus, it creates a fresh ValueRef and passes it to an EditCommandHandler for the velocity. In the animation branch, it reads `owner` as a FloatHolder so it can compute the change since the last frame. It also writes the clamped velocity into `onDone` as a FloatHolder. The code that builds these holders is moving to kotlin.jvm.internal.Ref: ObjectRef, BooleanRef and FloatRef. If this class keeps casting to the old holders, the objects it receives will probably not match, and the cast will throw as soon as that branch runs.

I don't want an adapter or a second set of casts. The simpler fix is to cast straight to BooleanRef, FloatRef and ObjectRef, and to create an ObjectRef in the drag branch. That keeps a single holder family across the code. The reads and writes of `value` in these branches stay as they are. I still need to check that the field names on the Ref classes in use line up with those accesses. I also need to check that EditCommandHandler's constructor and the InputServiceHolder path accept an ObjectRef where they took a ValueRef before. I'm also bringing in kotlin.Unit, which this class will need alongside the Ref types.

A test should cover each branch. The edge-hit path should set the BooleanRef to true and cancel the animation. The animation path should pass only the change since the last frame to the consumer, update the FloatRef in `owner`, and store the clamped velocity in `onDone`. The drag path should build its handler without a cast error.